In the store list app bar fragment, some local variables that hold FAB references use the "m" prefix, which is meant for member fields. This makes locals look like fields and misleads readers. These locals should follow the plain local-naming convention, with no change in behaviour.

In StoreListAppBarFragment, two locals look like fields. One is mFloatingActionUndo, which is cast from getFAB(R.id.store_fab_sub) and hidden before the layout is inflated. The other is mFloatingActionCart, the FAB returned from getFAB(R.id.store_fab_main, R.drawable.ic_bookshelf, ...) that is hidden and then shown again for the bookshelf animation. The "m" prefix marks member fields, and real fields such as mBookMarkToggleButton sit right next to these locals, so a reader could think the FABs are stored on the fragment. The same cleanup is going into StoreListFragment and SampleActivity.

The fix is a rename to floatingActionUndo and floatingActionCart. Promoting them to real fields would add state the fragment has no need for. I also need to check that no field with the new names exists and that no anonymous listener captures the old names. The hide-then-show calls on the cart FAB stay as they are. No test is needed beyond compiling, because the FAB visibility and click handling are unchanged.